The generated request class for the Gain_CCInfo phone-number call is built against a `soap` package of `PropertyContainer`, `PropertyInfo`, `PropertyMap` and `TextValue` types. Its sibling request classes each point at yet another package of the same names. Those types are not the SOAP library the app sends requests with, so this class cannot be handed to the transport, and it cannot be built from a received response object. It should work directly with the ksoap2 serialization types, the same as the other request classes. Field parsing and property indexing must behave exactly as they do now.

`PhonenumRequest` exposes fourteen string fields as an indexed property list. It has a constructor that takes a map and fills each field whose key is present. For every key, such as "SenderPhoneNumber", "PhoneId", "CCID" and "Token", the constructor reads the value. If the value's class is exactly `TextValue`, it stores `toString()`. Otherwise, if the value is a `String`, it stores that string. Any other value, including a null, leaves the field unchanged. A null map returns at once, so every field stays null. The class implements `PropertyContainer` from a package called `soap`.

The trouble is that `soap` is only one of several packages with the same four type names. The sibling request classes in `MyAccount` import from `soapdata`, `serialization` and `s8`. Why there are so many is unclear. None of them is the ksoap2 library that actually builds and parses the envelopes. The transport expects a `KvmSerializable` to serialize and yields a `SoapObject` with `SoapPrimitive` leaves, so this class does not fit either end of that pipeline.

One option is to keep the local `soap` types and write an adapter that wraps a `SoapObject` as a `PropertyMap`. That would add an extra layer for every request class and still leave four parallel packages. A cleaner fix is to depend on ksoap2 directly. That means swapping the four imports for `KvmSerializable`, ksoap2's `PropertyInfo`, `SoapObject` and `SoapPrimitive`, and changing the constructor parameter to `SoapObject`. The sibling classes (`MyAccountRequest`, `UserRegisterRequest`, `LoginInfo`) get the same swap, so every request type ends up on one library. The constructor bodies only need `hasProperty` and `getProperty(String)`, which `SoapObject` also offers, so the logic can stay as it is with the class name substituted.

I want to keep the existing semantics exactly. The test remains `getClass().equals(SoapPrimitive.class)`, not `instanceof`. A subclass of `SoapPrimitive` is therefore still skipped, and because it is not a `String` either, the field is not set. The `String` fallback stays. The null-map early return stays. The inline comments still say `TextValue`. The behaviour they describe carries over to `SoapPrimitive`, though the wording will be stale.

The methods outside the constructor also need a look. The class still has to satisfy `KvmSerializable`, which probably declares `getProperty(int)`, `getPropertyCount()`, `setProperty(int, Object)` and `getPropertyInfo(int, Hashtable, PropertyInfo)`. The `Hashtable` import remains, which suggests the signature already lines up, but I should confirm the parameter types and that the `PropertyInfo` constants used there exist in ksoap2. The index contract from the class comment must hold: `getProperty` and `getPropertyInfo` use the same index for each field, and `getPropertyCount` equals the number of indices. The call sites that construct these requests or pass a response map in also need checking for the new parameter type. Any remaining imports of `soap.*` elsewhere need the same change, and the local package may become removable once nothing references it.

A test should build a `SoapObject` with a mix of values. Some keys hold `SoapPrimitive` values, some hold plain `String`s, one holds an unrelated type, one holds a subclass of `SoapPrimitive`, and some keys are absent. It should then assert that only the first two kinds populate their fields. A null `SoapObject` should give an all-null object. The test should also walk every index from zero to `getPropertyCount()` and check that the name `getPropertyInfo` reports pairs with the value `getProperty` returns. Finally, it should serialize a populated request through a ksoap2 envelope and confirm the XML carries every field under its expected name.